The permission classes, including the row handler that collects the question pools a user may see, are indented with two spaces. The rest of the codebase uses four-space indentation, with deeper continuation indents. That mismatch makes diffs noisy and review harder whenever these files are touched. Reformat them to the project's four-space style and leave their behaviour exactly as it is: same fields, constructor, checks and results.

PermissionCollector is a RowHandler. For each row it reads the pool id from column 1 and builds a key with PermissionManager.buildKey for ObjectType.QUESTION_POOL. It puts the id and the column-2 name into the pools map when editPerm is true, or when the key appears in permittedPools or permittedSubtrees. A null map counts as no match. The logic is fine. The only problem is that the file, like PermissionManager, PermissionSet and PermittedObjectPool, is indented with two spaces while the project standard is four. Continuation lines, such as the second line of the constructor signature and the wrapped condition, are indented four spaces deeper than the line they continue.

I plan to re-indent each of these files in one sweep: four spaces per block level and eight for continuation lines. I won't touch any token, the order of members, or the logic. A formatter pass could also rewrap long lines or reorder imports, so I'll check that only whitespace moves, keeping review trivial. The other permission classes changing at the same time should get identical treatment so the package ends up consistent. The check that matters is that the changes contain only whitespace. Existing tests for pool filtering should still pass unchanged. They should cover editPerm alone, each permitted map alone, and both maps null.